The home screen's ranking section (the recommended, popular and new-book tabs) no longer compiles with the other home-list binders. It still follows the old item-binder contract, and the shared click handler for the home sections cannot reach the tab state and book lists it needs. It also relies on a dp-to-pixel helper that is no longer available. I want this section to build and behave as before. It should show the recommend tab first, switch lists when a tab is tapped, and open the tapped book. It should match how the gender section works.

Right now `RankSectionHolder` extends a non-generic `BaseItemBinder` and overrides `convert(holder: BaseViewHolder, data: Any)`. The shared base in `app.util` is now a generic `QuickViewBindingItemBinder<T, VB>` subclass, so the class has to declare `BaseItemBinder<Any, ViewBinding>`. Its `convert` has to take a `BinderVBHolder<ViewBinding>`. Inside, I keep casting to `BinderVBHolder<ItemPopularNovelBinding>` and the data to `RankList`, so a wrong item type still fails with a cast exception as it does now. `onCreateViewBinding` already has the view-type-first shape that the new base declares as abstract, so that part stays.

The click path drives most of the other edits. `SexItemClickListener` reads `binder.currentTab` and indexes `binder.recommendList[position]`, `popularList` and `newBookList`. It indexes the lists directly, not through `.value`. So those three lists and `currentTab` can't stay private, and the lists must be delegated properties, not exposed `Lazy` objects. I'll make them public with `by lazy(...)` and pass factory objects, the way `GenderClassifyHolder` does with `EmptyManListFactory`. I'm also making the three tab `TextView`s and `defaultBackground` public, like the gender holder's tabs and background. That keeps the two section binders the same shape. The registration moves from `SectionItemClickListener` to `SexItemClickListener` with kind 1. Any kind other than 0 falls into the rank branch, and tabs outside 1 to 3 are ignored there.

The `density.dp` extension has to go. I'm replacing it with a plain `DensityUtils.dpToPx(5)` for `compoundDrawablePadding`, which rounds using the system display density. The padding may differ by a rounding step from the old extension, and I probably shouldn't worry about that. `showList` will take a `List<Any>` so it matches what the adapter's `addData` probably accepts. I still need to check `HotListAdapter`'s element type to confirm that. The clear-then-append behaviour and the one-time shuffle of the lists stay as they are. Lists that already have items are never refilled.

Elsewhere, the gender holder, `LikeClassifyBinder` and the click listener need the same base-class move. Whatever else still references `SectionItemClickListener` or the old dp extension needs a look. A test should check three things. First, after a bind, tapping item n on tabs 1, 2 and 3 opens the title at index n of the matching list. Second, a `currentTab` outside 1 to 3 opens nothing. Third, the first bind shows the recommend list.